The bridge handler that lets the web page pick a PowerPoint file opens the third-party FilePickerActivity from the com.chs.filepicker package. The project's own file-picker widget in net.ralrivel.lib should be used for this instead. The ppt/pptx filter, request code 4115 and the error callback must stay as they are, so the page and the result handling keep working unchanged.

Today JsBridgeImpl builds an Intent aimed at FilePickerActivity, puts a "fileTypes" extra of ppt and pptx, and calls startActivityForResult on mActivity with request code 4115. The catch block answers the page with {"success": 2} when anything throws. I want to drop the direct dependency on the external picker class and go through XFilePicker from the lib's widget package. Its Builder takes the activity, the request code and the file types, and start() then launches. This keeps the launch details inside the library and avoids hand-writing the extra key.

I keep mCallBackFunction and setParams(data) as they are, and I keep the try/catch, so a failure in the builder still reaches the page. The request code has to stay 4115, because the activity result handling (probably in WebActivity) matches on it. I still need to check that XFilePicker hands back its result in the same form the old picker did. A test should pin down that the handler launches the picker with the ppt/pptx filter and code 4115, and that an exception produces the success-2 callback.